AppointFragment requires its appointment to be set before the view is created, because onCreateView reads it immediately. If the fragment is built without one, it fails instead of displaying anything. It should cope with a missing appointment and simply show the empty "no appointment" text.

Right now onCreateView sets up timeRecycler and finds emptyText. It then goes straight on to read appointment, using its flag and its comma-separated times. The class comment even warns that appointment must be set for this reason. A fragment created without one, for example when it is recreated by the system or opened from a path that never assigned it, probably fails at that first access. The code already has an empty state: flag "0" hides the slots and shows emptyText. A missing appointment should look the same to the user.

I'll add an early guard right after emptyText is looked up. When appointment is null, it hides timeRecycler, makes emptyText visible and returns rootView. That way none of the later parsing or click wiring runs. It is simpler than threading null checks through each later use. The class comment also needs updating to describe this behavior. A test should create the fragment with no appointment and check that the view inflates without error, the recycler is gone and the empty text is visible.